The abstract Task class in package o only accepts success callbacks of its own SuccessListener type. Callers that already have Google Play Services OnSuccessListener callbacks cannot pass them to addOnSuccessListener. Both overloads, with and without an Executor, should accept the standard Play Services listener.

Task<ResultT> declares two abstract addOnSuccessListener overloads. One takes an Executor and the other does not, and both take a SuccessListener<? super ResultT>. addOnFailureListener still takes the local FailureListener, and getException stays as it is. I am changing only the success side: both overloads will take com.google.android.gms.tasks.OnSuccessListener<? super ResultT>, and the file needs an import for it. I am keeping the `? super ResultT` bound so that listeners for a supertype still fit.

This is an abstract signature change, so every concrete subclass of Task needs its overrides updated. Every call site that passes a SuccessListener also needs a look. It could be a lambda that simply retargets, or an explicit implementation of the old interface. The old SuccessListener type may then have no users left, and that is probably worth checking. A test should check that a subclass's success path passes the result to an OnSuccessListener, both with and without an Executor.